The home page's song list should scroll when it is swiped, and its scroll listener should report the scrolled state to the home page. The listener's Java source refers to a Function1 type under the wrong package, which blocks this. We need a test that keeps it working.

The scroll listener on the home list is a Java class. It sits on top of BaseScrollListener and works with AuroraBackdropState and a MutableState. It imports Function1 from a bare `functions` package. The Kotlin function type actually lives in `kotlin.jvm.functions`, so that import probably does not resolve. The listener then either fails to build or never gets attached, and the scrolled state never reaches the home page. The fix is to point the import at `kotlin.jvm.functions.Function1`. I will check whether anything else still refers to the bare package.

I also want a test in LibraryPagesTest that drives the real view tree rather than the view model alone. After `library()`, it walks the decor view recursively and picks the first shown RecyclerView that can scroll down. It scrolls that list by its own height, which is what a swipe does and makes the listener fire. Then it settles and asserts that the list can now scroll back up. That assertion shows the list really moved.